The shopping cart screen still relies on older shared helpers that the rest of the app is moving away from. It uses a static fragment utility for the title-bar top margin, and it takes the employee number for an order group from a separate account holder. After the surrounding refactor these no longer line up, so the screen needs to follow suit. The title bar should still sit correctly below the status bar. Saving an order group should send the current user's id from the app-wide configuration, as the self-pickup address list now does.

Right now `MainShoppingCarFragment` sets up the title bar in two places, in the first load and again on re-show. Both call `FragmentUtils.fitsTitleBarMarginTop(this, mBinding.actionBarRoot)` before `statusBarConfig.init()`. When it saves an order group, it fills `mShoppingBean.gpEmpNo` from `AccountInfo.getEmpNo()` and then calls `saveOrderGroup`. The delivery-period block exits early when `xunInfos` is null or empty, using a `return@launchFromFragment` label.

The app is settling on a single source for the logged-in user: `AppConfigHolder.getUserInfo()`. The address list activity already reads `userId` from it for `empNo`, so this fragment should read from the same place. The fragment package also provides `fitsTitleBarMarginTop` as a receiver-style call, so I no longer need to pass `this`. I'll switch both status-bar call sites to it so they stay identical. Keeping the old static helper next to the new one would just leave two paths to maintain. The return label has to match the name of the enclosing coroutine launcher, which is `launchInFragment`, or the early return won't compile. I'll check that the launching call in this block really uses that name.

The main risk is meaning, not syntax. `userId` has to be the same employee number the backend expects in `gpEmpNo`. It probably is, given the address list makes the same switch, but I still need to confirm it. I also need to check what `getUserInfo()` returns before login, so the cart doesn't send a blank id. The unused `FragmentUtils` and `AccountInfo` imports go, and `AppConfigHolder` and the new fragment function come in. Any other screens that still use the old helpers need a search.

A test should check three things. First, a saved order group carries the current user's `userId` as `gpEmpNo`, with `operationType` still 4. Second, an empty or null period list leaves the delivery date untouched. Third, the action bar's top margin is still applied on both the first load and the re-show path.